The byte-array and blob-data converters in the React Native FS module quietly turn a missing input into a null byte array. A missing payload should fail right there, not carry null further into file operations. The converters should treat their input as required.

At present, convertByteArrayToBytes and convertBlobDataToBytes both check for a null argument and return null. Otherwise they do real work: the first copies each ReadableArray element into a byte[] through getInt and a byte cast, and the second asks BlobModule.resolve for the bytes using blobId, offset and size. Returning null hides a missing payload, so every caller would have to check the result. Any caller that doesn't will probably fail later and further from the actual cause. I want to take out the null guards and let the methods treat their argument as required. A null input then fails at once, either on array.size() or on blobData.getString.

I could keep the guards and throw a clearer error from them. But I think these values are probably non-optional in the spec, so the extra branch adds nothing. I still need to check whether any caller passes null on purpose and counts on getting null back. Any such caller would need its own check first. A test should show that valid arrays and blob maps still convert to the same bytes.